In the password-free quota edit dialog, entering an amount that is not a whole number, such as "1.5" or a number too large, does nothing visible. The dialog stays open with no message. The user should get a toast saying the amount is invalid.

Today the confirm handler shows "请输入免密额度" when the field is empty. After that it calls Long.parseLong on the text with no guard. According to the existing comment, a NumberFormatException from decimals or values past Long.MAX_VALUE ends up in the catch inside runWithClickFilter. That catch only prints the exception. The dialog stays open, but the user has no idea why the button did nothing.

I'll catch NumberFormatException right where the text is parsed. In the catch I show "请输入正确的免密额度" and return early, which matches how the empty case is handled. I don't want to lean on the broad catch in runWithClickFilter. It would hide other errors and can't tell a user what to fix. I'll update the comment to describe the new behaviour. The later asset-code check and the LREC cap are unchanged.

Tests should cover these cases:
- "1.5" shows the new toast and leaves the dialog open.
- A value one past Long.MAX_VALUE does the same.
- A valid integer still goes through to the LREC comparison.